When I trim a video in the editor and then rotate the device, the selection I made snaps back to the full clip, so I have to set it again. Rotating should keep the trim range I chose, with both the start and the end points unchanged. Losing edits on an ordinary configuration change is frustrating, especially on longer recordings.

Right now, once the media player reports a duration, EditVideoActivity calls initSeekerDuration and attaches the range listener. Nothing puts back the min and max the user had picked, so a recreated activity always shows the full range. activityState already carries state across recreation, so I plan to have it supply the seeker's saved selection and call seeker.restoreState on it right after initSeekerDuration. The order matters because restoring first would be overwritten by the duration setup. How the seeker state gets saved into activityState in the first place still needs a look in the seeker and state classes.

Recreation also exposes a lifetime problem. The playback polling loop re-posts itself every 16 ms and stops only when isFinishing() is true, and that is false during a rotation. So the old instance's loop would keep touching a released mediaPlayer. I'll set a destroyed flag in onDestroy and have the loop check it too. The test builds the activity, sets min 1000 and max 3000, calls recreate, idles the main looper, and asserts that both values survive.